The product page view holder imports some price helpers under confusing aliases. `getCurrencyFormat` is imported as `toPriceFormat`, and `PriceFormat` as `PriceFormatter2`, so readers cannot easily tell which real API is being called. These two imports should use their real names, the call site should read clearly, and behaviour should stay exactly as it is.

In the price section, the view holder gets the `PriceFormatHelper` instance through a `checkNotNull` guard. It then builds a formatter by calling what it names `toPriceFormat` with `formatHelper.currencyInfo.currencyCode` and passing the result to `PriceFormatter2`. Both names are import aliases, for `PriceFormatUtils.getCurrencyFormat` and `price.PriceFormat`. `PriceFormatter2` in particular suggests a second formatter class that does not exist, and `toPriceFormat` hides that the call is a currency-format lookup. I want to drop those two aliases so the call reads `PriceFormat(getCurrencyFormat(...))`. Since this is purely a naming change, the compiled behaviour stays the same.

Other aliases, such as `getExchangeRate` and `PointsTextFormatter`, also exist, but I'm limiting this to the two used in this construction. Before removing the aliases, I need to check that `toPriceFormat` and `PriceFormatter2` aren't referenced anywhere else in this file. I also need to confirm that the unaliased `PriceFormat` and `getCurrencyFormat` don't clash with any other import or local name. The local `priceFormatter2` variable can keep its name. No new test is needed. A successful compile and the existing price display tests are enough to confirm nothing shifted.